Fragment transactions throughout the app go through single-letter methods on AppFragmentTransaction (l, c, k, e). They are unreadable, and every swap of the broker list, overlays and trade panels is hard to check. Callers should use descriptive method names, and the behaviour must stay exactly the same.

In BrokerFragment the broker list is placed by building an AppFragmentTransaction on the manager from p1(). It then calls l(0, 0), c(), k(ViewIds.view_brokerList, brokerListFragment) and e(false). From the arguments, these are probably setting custom animations (here none), allowing reordering, replacing the fragment in a container, and committing without state loss. The same four calls recur in the overlay, subscription and order-ticket code, and all but l recur in the splash and cell-layout code.

I want these to read as setCustomAnimations, allowReordering, replace and commit(false), and I want to keep the existing call order at each site. Some sites call replace before allowReordering and others after. I leave that as is rather than normalise it, so nothing changes in how the transaction is built. The rename has to reach every caller across the project in one go, including ones I haven't opened yet, or the build breaks. I still need to check that the old names don't stay as aliases. A test should pin down that the broker list still ends up in view_brokerList with no animation.